The socket client classes use vague or misspelled local names that make the framing code hard to follow. In the constructor that loads the saved server address and port, the values are held as `str` and `strs`. In the reply reader, the six bytes after the 0xAA 0xAA head, whose first four give the package length, are held in an array called `temp`. Readers have to work out what these hold. Please give them descriptive names so the protocol handling reads clearly. Behaviour must not change.

The constructor reads the saved server info string and splits it on "#@#". If there are more than one part, it takes the first as the socket address and parses the second as the port. Otherwise it falls back to a fixed address and port 9010. In the read loop, after seeing the two 0xAA head bytes, it reads six title bytes into `temp`. It then copies the first four into `tempPackage` and passes that to `FormatTransfer.lBytesToInt` to get `packageLen`. Later all six title bytes are merged in front of the body buffer before the CRC is read. None of these names say what the data is.

I will rename `str`/`strs` to `serverInfo`/`serverInfos`, `temp` to `title`, and `tempPackage` to `lengthBytes`. "Title" matches how the frame is described elsewhere: two head bytes, six title bytes whose first four give the length, then the body, then two CRC bytes. Every use of `temp` has to follow the rename, including the later `byteMerger` call that rebuilds the six title bytes, or it will not compile. I will not touch the logic. The null check on the split result and the `length > 1` condition stay as they are, and so do the offsets and `readLen = packageLen - 6 - 2`.

Related classes get the same kind of cleanup: `x` becomes `headLength`, the misspelled receive names are fixed, and `arg0` becomes `session`. Since nothing changes in behaviour, a test only needs to pin down the current results. A stored "host#@#port" string should still give that host and port, and a string without the separator should still give the defaults. A framed reply should still produce the same merged buffer and the same length.